The wrapper adapters that read and write `__typename` alongside a fragment go through an unclear helper, `k2.d_2.a`, with opaque methods `a` and `b`. No one can tell at a glance that this is plain string handling. I want these adapters to use Apollo's public, documented string adapter instead, so they are readable and tied to a stable library API. Behaviour must stay the same.

Today `ComplianceWarningAdapter` selects names from `RESPONSE_NAMES`. For index 0 it casts the result of `k2.d_2.a.a(reader, customScalarAdapters)` to `String` as the typename. Any other index makes it rewind so `ShiftIssueAdapter` reads the same object. On write it emits the `__typename` name, calls `k2.d_2.a.b(writer, customScalarAdapters, value.getTypename())`, and then writes the fragment flat. The helper's name is unclear. From the cast and the call shape it is probably a string adapter's fromJson/toJson. So I swap it for `Adapters.StringAdapter.fromJson` and `toJson` from `com.apollographql.apollo3.api`, and add that import. I keep the explicit `(String)` cast, the rewind and the write order as they are.

I make the same swap in the sibling wrapper adapters: ShiftSwapResponse, BreakWrapper, ModelWithTypename, TemporaryModel, ShiftBreakWrapper and PlannedRoleWrapper. That way none of them still depends on the odd helper. I still need to check that the helper really is a non-null string adapter and not a nullable or lenient one. If it differs, a null `__typename` would behave differently. A round-trip test should pin this down: read an object with `__typename` plus fragment fields, write it back, and confirm the same JSON, with `__typename` first.